The collage generation pipeline and its steps run on a hand-rolled chained-task helper. It duplicates what the Bolts task library already provides and forces unchecked casts. One example is the layout-waiting step, which casts an untyped result to a list of tasks. The task is to move this step, and its neighbours in the chain, onto Bolts tasks with proper generic types, with run behaviour left the same.

Right now ConvertStep implements ChainedTask.Continuation<Object, Void>. Its then method gets a ChainedTask<Object> and casts getResult() to List<ChainedTask<?>>. That unchecked cast exists only because the chain typed the previous step's output as Object. The step waits on each layout task in order. Each one not cancelled and not faulted counts as done. In a refresh run it posts CollageProgressedEnoughEvent once done reaches min(ENOUGH, tasks.size()), and only once, guarded by the posted flag. That flag starts true when doRefresh is false.

AlgorithmSupreme is moving to Bolts. RunAlgorithmStep now returns List<Task<ArrayList<PicDummy>>>, and the run is chained with onSuccess on Task.BACKGROUND_EXECUTOR. So I can type ConvertStep exactly as bolts.Continuation over that list and drop the cast. I keep Object as the input type only where a step really receives mixed inputs, as ReloadPhotosTask does. The counting and posting logic, including waitForCompletion and the isCancelled and isFaulted checks, stays as it is, because Bolts Task offers the same methods. Cancellation now goes through TaskCompletionSource.trySetCancelled, so cancelled layouts should still be excluded from the count.

A test should pin down four things. The event posts once after seven successful layouts. With fewer layouts it posts after all of them. It never posts when doRefresh is off. Faulted or cancelled layouts do not count toward the threshold.